Pressing the art key on a greatsword stamped with Vacuum Slash doesn't cast the Vacuum Slash. It casts Taker's Flames, which only shares its clip. The Vacuum Slash should be its own art. Its clip should play and its contact should launch the wind arc, and mobs that play the same clip should cast it too.

Right now PortableErArts has a REPLACES map that sends the key "bks_weapon_arts:vacuum_slash" to "bks_weapon_arts:takers_flames". Because of that, a Vacuum Slash stamp ends up casting Taker's Flames. The portable skill table has no Vacuum Slash skill of its own. BkWeaponSkills is about to register a vacuum_slash skill, and its cast only plays WeaponSkillAnimations.VACUUM_SLASH. That clip's contact event calls NpcWeaponSkills.contact, so the skill needs no spell entry. Once the key has a real skill, the REPLACES entry has to go or it keeps redirecting the key. Flaming Strike → Elemental Strike stays as it is. I'm also keeping the ATTRIBUTED entry that traces Wave of Destruction back to vacuum_slash. That key now points at a registered skill, which probably makes the attribution more honest, not less. The header comments should stop calling the arts "six" and drop the Taker's Flames wording.

Putting the contact on the clip, not in the player's cast, is a deliberate choice: a mob that plays the animation through its Epic Fight patch gets the same wind arc. The tests need to pin down a few things. The player's log should show the vacuum_slash clip on tick 1 and the surge entity on tick 13. Client blade-trail particles should appear before the contact. A mob that plays the clip should hurt the player and be named as the attacker.